DeferredTask still calls members by unclear short names. It uses `c()` on the calendar view, and it uses `d()` to read the habit type and end type in the habit editor. It also imports ContentView from an outdated package. These names hide what the code does and keep it out of step with the rest of the codebase, which already uses descriptive names. The runnable should read clearly, and what it does at runtime should stay the same.

In the TodayFragment branch, DeferredTask sets the week start on the calendar view. It then calls `calendarView4.c()` and reselects the view model's selected date. In the HabitEditActivity branch, it reads `habitType.d()` and `endType.d()` from HabitEditViewModel. It expands the advanced layout when the type is not 2 and the end type is 1 or 2. The same cleanup is happening in other files: `d()` becomes `getValue()` and `j(...)` becomes `setValue(...)` on these LiveData-style fields in ViewUpdateObserver, DispatchAction, LiveDataObserver and ClickDispatcher. So I rename the calls here the same way. The calendar call becomes `scrollToCurrent()`, which is my reading of what it does right after the week start changes, but I still need to confirm that against the CalendarView method itself. The ContentView import moves to `app.content.ContentView`, and that only compiles if the class really lives in that package now.

This is a pure rename. The null checks and integer comparisons on the boxed Integer values stay exactly as they are. I keep the casts and don't restructure anything, so the branch logic is unchanged. I still need to check any other callers of CalendarView's old method and of the old ContentView package so the build stays consistent. A useful test: after the week start changes, the calendar and the selected date match what they were before. It should also check that the advanced section still expands only when the habit type is not 2 and the end type is 1 or 2.